Several file helpers misbehave. Copying a made video into the camera folder fails when that folder does not exist yet, because the wrong directory gets prepared. When the preferred storage folder cannot be created, the fallback folder is not created either. A helper meant to return a named file inside a folder returns the folder itself whenever the folder already exists. Reading a text file garbles multi-byte characters that fall across a read boundary, and streams stay open after reads and failed copies. These should behave correctly so saved videos, templates and text content are reliable.

In the two methods that copy a file into cameraDir, the code calls ensureCacheDir() and then writes to cameraDir + "/" + name. Nothing guarantees cameraDir exists, so copyFile fails on a fresh device. Preparing cameraDir itself, through ensureDir(cameraDir), is the direct fix. In the storage setup, when file.mkdir() fails, storageDir switches to appRootPath, but the following exists/mkdir check still runs against the old File object, so the fallback is never created. Rebuilding file from the new storageDir fixes that.

The folder-and-name helper has two branches: when the folder is missing it creates it and returns new File(file, name), but when it already exists it returns file, the folder. Callers probably expect the child in both cases; I'd guess unzip relies on it, which would explain why extracting into an existing folder misbehaves. Both branches should return the child. I still need to look at other callers to make sure none depend on getting the folder back.

The string reader decodes each 1024-byte chunk with new String(buf, 0, len), so a UTF-8 character split across chunks becomes two replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end keeps characters whole; the default charset is used in both versions, so only the chunking problem changes. I'll also close the input stream, which was never closed. In copyFile, an IOException mid-copy skips in.close() and out.close(); try-with-resources closes both on every path and keeps the same true/false return.

AssetManager is changing alongside this: it unzips into the zip's own parent folder and now turns an IOException into a failure. So a test should unzip a flat zip holding configuration.json into an existing folder passed with a trailing slash and assert the file lands there. It should also check that a template's zip download ends up under its own template folder, and that a blocked path or a stopped server reports a Throwable rather than success.